The fragments that page or refresh content with pull-to-refresh each use a different loader. They import it from different packages, use differently named listener interfaces, and call different methods to stop the spinner. The home page fragment should use the shared paging loader that the other fragments are moving to, so that refresh behaves the same everywhere and there is only one loader to maintain.

Right now HomePageFragment imports PageLoader from base.helper.list.page.loader and builds it with a PageLoader.OnLoadListener. onRefresh calls presenter.loadTabs(), and hideLoading ends the spinner through finishRefresh(). The other fragments are moving to com.jalrolia.power.lib.paging.PageLoader, whose listener is called LoadListener and has onRefresh and onLoadMore. That means this fragment needs the new import, LoadListener in the anonymous class, and probably an onLoadMore that does nothing, since load more does nothing here. hideLoading should call finishLoading(). I still need to check that finishLoading ends both the refresh and the load-more states on the layout.

The tab bundles are built with Bundler.b(...). The other callers are switching to putInt(...).get(), so I'll do the same here for tab_id, temporary (-1) and style. I am not writing an adapter into this loader, because there is no list to page. The constructor that takes only the layout and the listener falls back to the layout's own footer for load more. A test should check that pulling down calls presenter.loadTabs() once, that hideLoading stops the refresh indicator, and that each OtherPageFragment still receives the right int arguments.